The device-scanning code stores each network device in a record whose fields and accessors have domain-registration names. The IP address sits in "domain", the MAC in "registrar", the vendor in "registrant", the router's BSSID in "notes". The "known" state is called "expired" and the "seen in this scan" state is called "locked". Anyone reading the discovery screen, the background worker or the database binding has to translate every line in their head, and the comments have to explain the mismatch. Please rename the record's fields and accessors after what they actually hold, with no change in behaviour or stored data.

At present, DiscoverDevicesActivity builds DomainRecord objects from a HashedRecord. It uses getLabel() for the IP, getValue() for the MAC and getHash() for the vendor. It calls setNotes with the upper-cased BSSID on every record. On a background thread it copies the stored expired flag onto matching scan rows, matching by registrar. In showDevices it counts isExpired() rows as known, marks history rows as locked when their domain equals a current-scan domain, and sorts and inserts the header by isExpired(). The logic is fine. The vocabulary is wrong everywhere, and both the comments and the DAO binding have to spell out the mapping (domain→ip, registrar→mac and so on).

The cause is that the model's names came from a domain-record shape and were never brought in line with network devices. The persisted columns are already ip, mac, vendor, known and routerMac. Only the Java side disagrees with them.

I want a pure rename, not a wrapper or a second model. I could add device-named getters beside the old ones, but then two names would point at every field and the confusion would last. I could also keep the class name and leave the fields alone. I do rename the fields, constructor parameters and accessors of DomainRecord to type, ip, mac, vendor, known, online and routerMac, and the getters and setters follow. HashedRecord gets the same treatment: withIp, getIp, getMac and getVendor in place of the label, value and hash names. I keep the constructor argument order as it is (ip, mac, vendor, known, online, routerMac), so every call site just swaps names. The self-device call in the activity keeps its true, false flags, and the scan callback keeps false, true. The class name DomainRecord stays for now, which keeps this change small.

Edge cases are mostly about not shifting meaning by accident. The match on the background thread moves from registrar to mac, which is the same underlying string. The online marking compares ip, which was domain before. The sort and the header search now use isKnown. The comments about expired, locked and notes need rewriting so they don't describe fields that no longer exist, including the Javadoc on showDevices and its worked example of 10 rows. The scan callback's note that finalizeDiscovery fills in the BSSID should now say routerMac.

Other places have to change in the same step, or compilation fails. RecurringWorker uses the same construction and flag transfer, and it counts known records to decide whether to notify. DeviceDaoImpl binds positions 1 to 5 from the old getters and needs the new ones in the same order, with the readers paired to match. Its comment about the old-to-new mapping becomes a plain column list. Adapters, the DAO readers and anything serialising DomainRecord probably touch these accessors too, and I still need to grep for each one. DomainRecord is Serializable, so renamed fields would break any persisted serialised form. Whether that applies here still needs a look.

A test should pin down that behaviour is unchanged. A record inserted and read back through the DAO should keep ip, mac, vendor, known and routerMac in the right columns. A stored row marked known should pass that flag to a fresh scan record with the same MAC. showDevices should still compute known, strange, online and offline as in the example: 10 stored, 4 known and 6 found should give 4, 6, 6 and 4.